When the home screen is rebuilt, for example on activity recreation, the banner carousel's page-turning thread keeps running forever and the push-badge receiver stays registered. Each rebuild stacks another carousel, thread and receiver. A rebuilt home should hold exactly one banner, one running banner thread and one push receiver.

Today ImageViewPagerFragment starts an anonymous thread in onCreateView. It loops on while(true), posting the current index to viewHandler and advancing it whenever isContinue is set. Nothing ever stops it, so every view the fragment creates leaves behind a thread that runs for the life of the process. HomeFragment makes this worse. It adds the carousel through getFragmentManager() with add(), so a recreated home gets a second carousel. It also never unregisters its "com.zqt.push" receiver.

I can't kill the thread from outside, and I'd rather not reuse isContinue, because that flag pauses the loop rather than ending it. So I keep the thread in a volatile field. The loop runs only while that field still points to the current thread, and onDestroyView sets it to null. A newer view's thread replaces the field, so an old thread sees a mismatch and exits. It probably notices only after whatever sleep whatOption does.

In HomeFragment I switch to getChildFragmentManager() with replace(), and I unregister the receiver in onDestroyView. The test recreates MainActivity and checks three things: one child in viewpager_layout, the number of banner threads back to what it was before, and exactly one receiver registered for the push action.